The AOP value transfer panel names its main grid `gridLagerAmbalaza`, and its public getter is `getGridLagerAmbalaza()`. Sibling transfer panels (KD goods, MP goods, fixed assets) use the same name. That name belongs to an unrelated packaging-stock screen, so it misleads anyone reading or calling this panel and hides which data the grid holds. The grid field and its getter should be named after the AOP values they show, with callers updated to match. The grid should look and behave exactly as it does now.

Today the panel declares a private `GridControl gridLagerAmbalaza`. The constructor wires it to `PrenosAopVrednostiGridController`, which serves as both controller and data locator. `setOrderWithLoadData(false)` is applied and multiple-interval selection is allowed. `initComponents` builds the grid with auto-load off and the delete, export, filter, reload and navigator buttons attached. It uses the value object class `org.alrorex.VOObjekti.gk.AopVrednostiTabelaGridVO` and the columns `aopVrednostiTabelaId`, `subjektiSifra`, `aopId`, `tekucaGodina` and `pocetnoStanje`. Nothing about it is "lager ambalaza". The Javadoc on `gridController` repeats the wrong name.

The cause is simply a name carried over into several frames whose grids hold something else. The same fix is needed in the KD goods, MP goods and fixed-asset transfer frames, each with a name matching its own data. Here the fitting name is `gridAopVrednosti`, with getter `getGridAopVrednosti()`.

I could leave the field alone and add a second, better-named getter next to the old one. That keeps callers compiling, but the misleading identifier stays in the constructor, layout code and handlers where most reading happens, and two getters return the same object. A straight rename is cleaner. The getter is public, so callers will break at compile time rather than silently. They are most likely the grid and header controllers built with `this`, and each one still needs a look and an update.

Within this file, every reference has to move together, or it will not compile. That means the field declaration and the `new GridControl()` in `initComponents`, plus the button and column setup and both `GroupLayout` groups. It also includes the reload button handler, which calls `clearData` then `reloadData`, and the two `SwingUtilities.invokeLater` lambdas in the preparation flow. One switches to tab 1 and clears the grid. The other clears, reloads and returns to tab 0. The Javadoc on `gridController` should name the new field too. Several of these sit inside `GEN-FIRST`/`GEN-LAST` guarded regions. If a form-designer file stores the component's variable name, it probably needs the same rename, or the next regeneration will bring the old name back. That is worth checking.

Behaviour must not change. The rename touches no strings: the value object class name, column names, header texts and preferred widths stay the same. The call order in the constructor, and the ordering and selection settings, also stay. The comments tying `setAutoLoadData(false)` to `setOrderWithLoadData(false)` still hold, since both calls remain on the same grid. Anything that finds the grid by reflection or by a component name string would not be caught by the compiler. I should search the project for the old name as text, not only rely on compile errors, especially since other frames share it.

For verification, the main thing is that the whole project compiles once no `getGridLagerAmbalaza` call remains against this panel. After that, a manual check should cover four things. The grid should start empty. The reload button should fill it from the controller. Preparing values should switch to the detail tab, clear the grid, then reload and return to tab 0. Multiple-row selection should still work. A small test could build the panel and assert that `getGridAopVrednosti()` returns a non-null `GridControl`. It could also check that the grid's value object class name is still `org.alrorex.VOObjekti.gk.AopVrednostiTabelaGridVO` and that auto-load is still off.